The shared recycler adapter base class exposes its item storage as `dataSet`, alongside an `OnItemClickListener2` type and a `notifyItemClick` helper. The base class is being tidied up under clearer names, so every adapter that reads the list must follow. Otherwise they no longer compile.

FriendsCircleHAdapter extends BaseRecyclerAdapter and, in onBindViewHolder, calls get(position) on the inherited dataSet field. It discards the result, because every row binds the bundled meishi drawable. The class doc comment also names dataSet. The base class now exposes the list as dataList, so this adapter has to read the new name. I keep the reference rather than deleting the call. It still touches the list at the bound position, and it keeps the adapter matching the other subclasses. I also update the doc comment so it names the field correctly.

The same rename reaches MemberGoodsAdapter. There, the listener field's type becomes OnItemClickListener and the per-bind click helper becomes bindItemClick. Other subclasses of BaseRecyclerAdapter probably need the same edits, and I still need to check them. Behaviour should not change. A compile of the whole module is the main check. A simple bind test would confirm that rows still render the drawable.